The receiver client logs interrupted and remote failures through our own app-level SDK helper class. Other SDK-facing code repeats the same duplication. We want that logging to use the SDK's own Utility class, so behaviour matches the SDK and the local copy can be dropped.

Today the bound-service call in ReceiverClient catches InterruptedException and RemoteException and passes each one, with the tag "e", to SdkUtils.logException. The finally block then runs on every path after a successful bind, including timeouts and caught exceptions. I only want to change where the log goes: I will call Utility.logd with the same tag and exception. The catch structure, the early return and the finally block stay as they are. I need to confirm that Utility.logd accepts a tag and an exception in this form.

This is part of a wider move off SdkUtils. In other files, isReportingRestricted and isDataRestricted both become Utility.isDataProcessingRestricted, and the null and URI checks move to Utility too. I should check that those mappings keep the same meaning. A test should pin down that both exception paths still log and that the finally block still runs after each one.